The baseline-context loading coroutine still depends on the Kotlin standard library and kotlinx.coroutines for its scope type, its function interface and the firstOrNull helper. Sibling coroutines in the same data layer are being moved off those libraries onto the project's own helper types. This class should follow them, so the module builds without those imports. Behaviour must stay the same: read one baseline by id, take the first result or null, and handle errors as before.

Right now `LoadBaselineContext` imports `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2` and `kotlin.collections.CollectionsKt`. In `invoke` it casts the scope argument to `CoroutineScope`. In the body it calls `CollectionsKt.firstOrNull` on the result of `store.database.query(...)`. The other coroutines in this area, such as `PixelStatsCoroutine` and `BaselineContextLoader`, are switching to `unnamed.CoroutineScopeOwner` and to `CollectionUtils4` for collection helpers. So this file is the odd one out. It already imports `CollectionUtils4`, so moving `firstOrNull` there costs nothing. I'll point the scope cast at `CoroutineScopeOwner` and drop the `CollectionsKt` import. I'll also repoint the `Function2` import to `unnamed.Function2`, keeping the `implements Function2` name as it is. The siblings moved to `BinaryFunction`, so I still need to check whether `unnamed.Function2` exists and matches what `ArityContinuation2` expects, or whether this class should use `BinaryFunction` as well.

The semantics have to hold exactly. `firstOrNull` on an empty query result must return null, which the code below turns into the no-op baseline. The catch block must still rethrow cancellation and wrap other errors as a FailureResult. The `invoke` cast should only change which type it names. Whatever callers pass as the scope probably needs to be a `CoroutineScopeOwner` now, and that wiring needs a look. A test should pin down three cases for a given id: an empty table gives the no-op baseline, a present row gives that baseline, and a throwing query gives a failure result rather than an exception.